Validation failures and error notices in the loan request detail screen appear as success toasts. Examples are an unticked agreement box and a missing OTP type. The same mismatch exists across many screens. Users should see these warnings in a neutral or warning style, not styled as success.

In the loan request detail screen, three paths call showSuccessToast. Two of them show loan_req_approve_msg, once when no OTP type is chosen and once as the fallback when no code is picked. The third shows loan_req_set_check when isAgree is not checked, before showConfirmDialog. None of these is a success. They are guards or prompts, so the success styling misleads the user. BaseActivity probably exposes a plain showToast with the same string signature. I want to confirm that before relying on it. Switching to showToast keeps the message text and the early returns as they are and changes only the presentation.

I am not adding a new warning helper, because showToast already fits and the same swap is needed in many activities. Those include payment settings, transfers, forgot code, card order, feedback and others. For consistency it makes sense to make the swap uniformly across them. A test should pin down two things. An unchecked agreement still blocks the confirm dialog, and an empty OTP type still returns before any request. Both should show the neutral toast.